The idle-screen channel ticker keys each channel's entries on its title text. That breaks or mismatches whenever a displayed title differs from the real channel id. It also reuses the entries' "selected" flag to track which headlines the user has opened. Entries should be found by the channel's actual id, and a real read state should drive highlighting.

Right now, when building the entry list, IdleChannelItem walks mainCanvas.channels. For each Item whose title and title.text are non-null, it fetches the Vector from entriesByChannel using title.text as the key. The code treats the visible title as the channel id. Those two are conceptually different: a renamed, localized or duplicated title would miss its records or pick up another channel's. I'll switch the guard and the lookup to channel.meta and meta.id. I don't want to keep the title as a fallback, because that would keep the ambiguity. This assumes entriesByChannel is populated with the same meta.id keys, and I still need to confirm that where the map is filled.

Marking an entry as opened sets ce.selected, and the standby view copies currentEntry.selected into highlighted. Selection is a UI concept, so overloading it for read state is fragile. I'll use a read field on Record in both places. The Record class needs that field, and probably wherever it's persisted. A test should check that a channel whose title differs from its meta.id still contributes entries. It should also check that a channel with null meta contributes nothing, and that opening an entry sets read and highlights it.